TextComponent and several sibling components that extend AnimatedTypeBase still use a RenderContext/ActionResult vocabulary. That vocabulary doesn't match the Litho framework types they are supposed to plug into. Their lifecycle overrides (reset, createLayout, prepareState) take the wrong context type and return the wrong result type. They also read the Android Context through an oddly named field, foregroundNotificationProvider. The components should compile against and override Litho's ComponentContext/Component API directly, so they work as ordinary Litho components.

Right now TextComponent's reset and prepareState take a RenderContext, and createLayout takes a RenderContext and returns an ActionResult. Two of them, createLayout and prepareState, pull the Android Context out of c.foregroundNotificationProvider. That field name is unclear and says nothing about what it holds. The same pattern shows up in TextViewComponent, EditableTextComponent and ScrollableContainerComponent. Since these are Litho components, the overrides should use com.facebook.litho.ComponentContext and com.facebook.litho.Component. The Android context should come from ComponentContext.getAndroidContext(), which is the framework's own accessor.

I could add a thin adapter or keep RenderContext as an alias, but that just keeps the confusing layer around. Changing the signatures and imports directly is smaller and makes the overrides match the Litho base methods. In TextComponent this means importing Component and ComponentContext and retyping the parameters of reset, createLayout and prepareState. The return type of createLayout becomes Component. The two context lookups switch to getAndroidContext(). The method bodies still read c.renderState.state. I need to check that the ComponentContext these methods receive really exposes renderState that way, because otherwise the code won't compile.

The sibling files need the same treatment, and so do the further files that change with this. That covers isEquivalentTo, copy and getShallowCopy returning or taking Component, and the measure and bind callbacks taking ComponentContext. AnimatedTypeBase probably has to declare matching signatures too, or the @Override annotations will fail. For a test, I'd render TextComponent through a real ComponentContext. It should check that createLayout returns a Component and that resources resolve from the Android context. It should also check that the state prepared in prepareState is still visible in createLayout.